When the user enters an amount in the storage card dialog that is too large to fit in an integer, the app crashes. It should instead show the existing "maximum applicable amount exceeded" toast and keep the dialog open, so a mistyped long number does not kill the screen.

In the positive-button click listener, the text from `input` goes straight to `Integer.parseInt` whenever `StringUtil.isEmpty` says it is not empty. Any value past the int range throws a `NumberFormatException`, and nothing catches it, so the app crashes. Digit-only input is probably enforced on the field, which would leave overflow as the realistic trigger. I still need to check that, because a stray character would throw the same way. The `maxAmount` check afterwards never gets a chance to run.

I'll wrap only the parse in a try/catch. On failure it shows the same toast used for the `maxAmount` case and returns early, so the dialog stays open, the same as when the limit is exceeded. Parsing as a long and comparing would also work, but a number too big to parse is over any sane limit anyway, and the catch also covers malformed input. A test should check that an oversized entry shows the toast without crashing, and that empty input still counts as 0.